ScreenContent still returns the project's own unit sentinel, core.UnitValue, from its composable lambda branches. Callers that expect Kotlin's standard kotlin.Unit get a different object. Every composable lambda should return the standard Kotlin Unit singleton, so the return value stays the same across the codebase and interoperates with Kotlin callers.

Right now ScreenContent implements Lambda2, and both of its switch branches end by returning UnitValue.INSTANCE from core. This happens whether the composer renders or calls skipToGroupEnd. Sibling lambdas such as RouteInvoker, ValueTransform and IconToggleLambda are moving from core.UnitValue or lang.UnitValue to kotlin.Unit. If ScreenContent keeps the old sentinel, anything that compares against Unit.INSTANCE or expects Kotlin's Unit type sees a mismatch. I could keep UnitValue and bridge it somewhere, but a direct swap is simpler and matches what the other files do.

The change is small. I swap the import and replace both return sites with Unit.INSTANCE. The rendering and skip logic stays as it is. I still need to search for any other reference to core.UnitValue in this file, and across the project, in the files that are moving too. A test should invoke both the zero case and the default case and assert that the result is the same object as kotlin.Unit.INSTANCE.